When the photo screen is recreated, for example after rotation or process death, the video playback position is lost and restarts from the beginning, or from a bogus position. The video should resume at the same media item and position where the user left off.

Right now PhotoFragment.onCreate reads "window" and "position" from savedInstanceState, but nothing in this fragment writes those keys. When a bundle comes back, getInt returns 0 for both, so windowIndex becomes 0 instead of the -1 sentinel and playbackPosition becomes 0 instead of -9223372036854775807L. On top of that, the position is read with getInt even though it is a long. I need to override onSaveInstanceState and store the real state. If player is non-null, that means getCurrentMediaItemIndex and getCurrentPosition, with the position clamped to at least 0. If player is null, I fall back to the cached windowIndex and playbackPosition. The position goes in with putLong.

On restore I read with getLong and pass defaults that match the fresh-start sentinels, so a bundle missing these keys behaves like no bundle at all. I could instead save only in onPause or onStop, but the player may already be released by the time state is saved, so keeping the cached fields as the fallback covers that. The code that uses windowIndex and playbackPosition to seek the player probably still needs a look to confirm it treats the sentinels as "start fresh". A test should recreate the fragment mid-playback and assert that the same item and position are restored. It should also check that a bundle without these keys yields -1 and the unset-time sentinel.